Leaving the personal photo screen while an upload is still in progress can crash the app. When the upload finishes or fails after the fragment has been torn down, the callback touches a progress dialog that no longer exists. Late upload results should be ignored quietly.

During teardown the fragment releases the adapter, dismisses the progress dialog and sets `dialog` to null. The upload callback's `onHttpSuccess` and `onHttpFail` call `dialog.hide()` without checking anything. A response that arrives after teardown therefore dereferences a null field. I guard both callbacks: if `dialog` is null, the fragment is gone, so I return early. That also skips the list building in the success path, which is fine because the result has no screen to go to. I prefer a null check over a lifecycle query like `isAdded()`, because the null field is exactly what breaks. It probably also covers any other path that clears `dialog`.

In teardown I drop the `isShowing()` check and call `dismiss()` directly. Dismissing a dialog that is not showing should be harmless, and a hidden but still attached dialog gets cleaned up as well. A test should let an upload finish or fail after the fragment is destroyed and check that nothing crashes.